When a record-list tab becomes visible with the collapsing header partly scrolled, its list realigns to the wrong row. It lines up on the second data row, so the first record is hidden above the tab strip. The first record should sit at the expected offset under the header whenever the tab is shown.

Only one header view is added to the list in onViewCreated: a transparent View of height spaceScroll, which is position 0. That makes the first data row position 1. The sync method used when the parent shows this tab still calls setSelectionFromTop(2, childScrollY). It does this when the header shows less than tabHeight, and also when getFirstVisiblePosition() is below 1. Either way it aligns the second record to childScrollY and pushes the first record out of view. The comments repeat the same wrong position.

The fix is to select position 1 in both branches and correct both comments. It would be tempting to derive the index from getHeaderViewsCount() rather than a literal. But a single fixed header is set up right here, and a literal matching the comment is clearer. If more header views are ever added, this index needs another look. Nothing else in the file should depend on position 2, though other callers of this sync probably deserve a quick look.

A test should take a list with a few records and a header of known height. With childScrollY set so that diff is below tabHeight, the sync should leave the first record's top at childScrollY. It should also check a list still at its top, and a list that is empty or has only one record.